The replay lambda that re-invokes BasicText on recomposition calls the foundation text function through `BasicTextKt.a`, an entry point whose name is unclear and which does not follow the public BasicText API, including its newer autoSize parameter. It should go through the supported public entry point while keeping the same arguments, the same default handling and the same rendering.

Right now `invoke` forces bit 0 on `changed`, runs both `changed` and `defaultFlags` through `updateChangedFlags`, and then calls `BasicTextKt.a` with the text arguments, the composer, those two flag words, and `extraFlags` last. That binds Java code to a compiled Composable signature, and that coupling breaks whenever the library's parameter list changes. I'll add a small Kotlin shim, compiled as `BasicText` in `com.dramelor.interop.BasicTextJava`. The compose compiler then creates the composer and changed-flag parameters for it, so the lambda passes `extraFlags` as an ordinary `defaults` argument before the composer. The shim calls the public BasicText with named arguments and `autoSize = null`. I prefer this to matching another synthetic signature from Java, which would only move the same fragility somewhere else.

The shim rebuilds each default by hand: bit i of `defaults` selects the default for parameter i. The overflow int is wrapped in `TextOverflow`, and a null `inlineContent` becomes an empty map. `style` is forced non-null unless bit 2 is set, so a null style with that bit clear would throw. The eighth argument, the `showSelection ? 1 : 0` int, now arrives as `minLines`. I still need to check that value against BasicText's minLines requirements when bit 7 is clear. A test should cover rendering with several `defaults` masks and check that overflow and maxLines come through unchanged.